The attendance test reaches its screen by calling feature-opening internals directly. It looks the "attendance" feature up on the active domain and hands it to the feature launcher. That skips the home screen the user actually taps. If the home tile were missing, mislabelled or wired to the wrong screen, the test would still pass. The test should open Attendance the way a user does, by tapping its tile on the main screen.

Right now open() signs in and then calls FeatureActionHelper.openFeature with DomainManager.getActiveDomain().getFeatureByName("attendance"). It then starts whatever activity was launched next. So the test depends on the internal feature name and the launcher API, and never checks the visible home tile. I want it to go through the UI: AppDriver.tapText(main, "Attendance") on the signed-in MainActivity, then start the next started activity as before. The DomainManager and FeatureActionHelper imports become unused and should go.

The label has to match the tile text exactly, probably as it comes from the seeded backend's feature configuration. That still needs a look. If two views show "Attendance", the tap could hit the wrong one. The same switch applies to the leave request, printers, packages, visitors and tasks tests, so that they all open their screens the same way. The test should pin down that tapping the tile really launches the attendance screen, with the existing assertions unchanged.